The model classes are full of redundant `(int)` casts on integer literals that are already ints. Examples include `(int)0` in the lazy-default getters of SummPageGetMAs and `(int)0` / `(int) 0` / `(int) (0)` in the long `BinaryFieldDef` constructor calls. These casts add noise. They make the field definitions harder to read and compare, and they trigger redundant-cast warnings. I want them gone across these model classes. Behaviour must not change: the same values, the same default-on-null handling, and the same field definitions.

In SummPageGetMAs, each count getter (numOfMAs, numOfUnixMAs, numOfWinMAs, numOfNetwareMAs and their Offline counterparts) checks whether its boxed field is null. If it is, the getter assigns `(int)0` to the field and returns the result of that assignment. Otherwise it returns `intValue()`. The comment notes that no property-change event fires for that defaulting. The FieldDefs section builds eight `BinaryFieldDef` instances whose three numeric slots after the type name are each written `(int)0`.

None of these casts do anything. An integer literal `0` already has type int, so `(int)0` is identical to `0`. The cast is purely cosmetic and the compiler flags it as redundant. The assignment `numOfMAs = 0` still works because the int literal is autoboxed into the field's wrapper exactly as before. The assignment expression's value then feeds the int return type just as it did with the cast. No overload resolution is affected either. The arguments stay int expressions, so the `BinaryFieldDef` constructor picked is the same one.

I'm removing the casts rather than rewriting the getters. One alternative would be splitting the assign-and-return into two statements. Another would be changing the boxed fields to primitives. Both go beyond a cleanup and could alter the lazy-default semantics the comment describes, so I'm keeping the structure exactly as it is and only dropping the casts. The other model classes show the same pattern in several spellings: `(int) 0`, `(int)0`, `(int) (0)`, and cast ids like `(int) 5798976` in the DatasourceId definition or `(int) 7134500` and `(int) 14` in getIdValue and getTagIdValue. I'll strip every one that wraps a plain int literal.

There are some edge cases to watch. A cast that wraps a method call or a boxed value is not necessarily a no-op on a literal. I'll leave `(Integer)` on `getEnumValue()` in SSOEncryptedMessage alone. In the FieldDefs interface, I'll leave the `(int)` on `BinaryPrimitiveType.int_.getEnumValue()` before DeleteEntities too, and touch only the literal arguments there. I also need the numeric values to stay the same, including large ids such as 11735907 or 13431655, so I'm only deleting the cast tokens and not retyping numbers.

The other changed model classes get the same treatment: DefragFlagsReq, DefragFlagsResp, UpdateJobInfo, UpdateControllerThread, IGAppMgrIsDefaultHandlerExists, WebSearchClient, SSOEncryptedMessage and the FieldDefs interface. A search for `(int)` followed by a numeric literal across the module should catch any stragglers. I should make sure not to catch casts on non-literal expressions.

For tests, a getter on a fresh SummPageGetMAs should still return 0 when its field is null. The field should afterwards hold 0, so a second call goes through the non-null branch and returns the same value. For the field definitions, a check that the type name, the three numeric slots, the flags and the id of a few definitions (for example NumOfMAs with id 8609858) are unchanged would pin the serialization metadata. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.